Opening a clear-signed S/MIME message whose body has non-ASCII bytes, such as Latin-1 "Café crème", can fail signature verification. The split multipart parts have to keep exactly the bytes that were signed, whatever the platform's default charset is, so that valid signatures still verify.

When MIMEMessage splits a multipart body, it wraps the byte array in an InputStreamReader with no charset. It then reads lines up to the boundary and builds each part back into bytes with sb.toString().getBytes(), also with no charset. Both steps use the platform default. If that default is something like UTF-8, any byte above 0x7F that does not form valid UTF-8 is decoded to a replacement character. Encoding it again then gives different bytes. The signed part no longer matches what was hashed, so verification fails.

I fix the charset to ISO-8859-1 for both the decode and the encode. That encoding maps each byte 0x00–0xFF to exactly one char and back, so the bytes survive the round trip. Boundary lines are ASCII, so matching against boundaryStr and finalBoundaryStr stays the same. A test should sign a Latin-1 text with openssl smime, open it, and check that the output reports "Signed: Yes" and "Signature Verified: Yes".